Several identifiers in the ECG capture fragment are misspelled. The pair of private methods that show and close the "detecting the device" dialog are spelled "Detectig". A local variable for the happiness icon in the save dialog is named as if it meant "happens". A local holding the last entered gender is spelled "Cheked". None of these change behaviour, but they make the code harder to search and read, and the happens/happiness mix-up is misleading. Please correct these names within this class without changing behaviour, layout resource ids or stored preference keys.

The fragment has two private helpers for the device-detection dialog, showDetectigDeviceDlg and closeDetectigDeviceDlg. Both are missing an "n". The show helper reuses deviceDetectingDlg if it already exists and shows it if it is not showing. The close helper dismisses it if it is showing. They are called from onPause, from both manual device buttons in onClick, from the runnable that starts detection, from the path that releases the dim-screen lock, from onDeviceDetected, from the re-detection runnable and from the ECG data path. The field they work on is already spelled deviceDetectingDlg. So the method names are the odd ones out, and searching for "Detecting" misses them.

Both methods are private. That means every caller lives in this file, and renaming them is a local edit with no effect on other classes. I rename the declarations and each call site to showDetectingDeviceDlg and closeDetectingDeviceDlg. Because the compiler checks private method names, a call site I miss fails the build instead of failing quietly. Behaviour stays identical: same checks, same call order, same threads.

In the save-additional dialog, the ImageView from R.id.happynesIcon is stored in a local called happensIcon. It is then passed to FragmentReport.updateHappinessIcon inside the rating listener. The name reads as a different word and hides what the view is for, so I rename it to happinessIcon. It is captured by the anonymous RatingBar listener, so the reference inside onRatingChanged must change too. It stays final, as the capture requires. Similarly, lastChekedGender becomes lastCheckedGender in its declaration and in the two uses that follow: the greater-than -1 check and the findViewById lookup.

I deliberately leave some misspellings alone. The resource ids happynesIcon and happynessRattingBar are also misspelled, and so is the name of the happinessRatingBar lookup id. But those ids are defined in layout XML. Renaming them would spread the change across resource files and maybe other classes that use the same layouts, which is a larger, riskier edit than a local cleanup. The preference key "last_entered_gender" must stay exactly as it is, because changing it would lose values users have already saved. The "Detecting the device.." message text shown on the graph is user-visible and outside this scope, so I leave it too.

Edge cases are minimal because nothing executable changes. The one thing to watch is that no reflective or string-based reference to the old method names exists elsewhere. Private helpers called through reflection would be unusual, but a quick project-wide search for "Detectig" and "Cheked" would confirm whether anything else depends on them. The search would also show whether other files carry the same typos that someone may want fixed separately.

Tests hardly matter for a rename. A successful compile is the main check. If there are UI tests for the capture screen, they should still show that the detection dialog appears when recording starts and closes after device detection or a manual channel choice. They should also show that the happiness icon updates as the rating bar changes, and that a previously saved gender radio button is pre-checked. Those behaviours should be the same before and after the rename.